Screens set up their window and show message dialogs through a dialog helper that exists in several packages, with different names for the setup call. Each activity uses its own copy. We want one shared helper that every screen calls the same way, so volume keys and messages behave the same everywhere.

Today ClapMeterActivity imports DialogHelper from com.ixdavia.ui and calls init(this, true) in onCreate. EffectsActivity does the same through com.ixdavia.util.DialogHelper with setup(...). So each screen has its own helper and its own method name. The shared helper lives in com.ixdavia.helpers. Its setupActivity(activity, musicVolume) sets the volume control stream to STREAM_MUSIC when the flag is true. It also holds showWarning, showMessageResource and showMessage.

For this activity the fix is small. I switch the import to com.ixdavia.helpers and call setupActivity(this, true) in the same place, before setContentView. I keep the call rather than calling setVolumeControlStream inline, so that every screen goes through one helper. I still need to check what the old ui init did beyond setting the volume stream, so no behaviour is lost. Other callers of the old helpers also need moving before those helpers can go. A test should check that after onCreate the volume control stream is STREAM_MUSIC.